The members injector for InstallSourcesViewModel still reads and writes the view model's shared-preferences field under its old name, `preferences`, but the view model probably calls it `preference` now. The injector must target the current field so the project builds and the view model receives its preferences.

Right now `injectMembers` passes `instance.preferences` through `Preconditions.checkNotNull`, and the static `injectPreferences` assigns `instance.preferences`. If the field on InstallSourcesViewModel is now `preference`, as the new OfferModule factories' naming suggests, both references fail to compile. The fix is to point both at `instance.preference`. I am keeping the method name `injectPreferences` and its `preferences` parameter as they are, because other generated code probably calls the method by that name. Renaming it would mean chasing every caller for no benefit.

SubscriptionsMembersInjector also writes `instance.preferences`, but on SubscriptionListViewModel, a different class. I won't touch it unless that view model's field was renamed too, which still needs checking. I should also confirm that nothing else reads `InstallSourcesViewModel.preferences`. A test should show that the module compiles and that calling `injectPreferences` leaves the given SharedPreferences in `instance.preference`.